TrackListPanel's selectedState field and constructor use the opaque H.b0_2 type. This makes it unclear that the argument is a Compose mutable state holder. The playback panel code should state its Compose state types plainly, so readers and callers know what to pass and what the field holds.

TrackListPanel keeps a MediaDetails, the selected StreamSource, a PanelController, a close callback and a state holder typed as H.b0_2. Its methods probably read and write that holder through getValue and setValue. The name H.b0_2 says nothing about what it is, and the same cryptic type runs through SidePanelContent, OptionSelector and VoiceSearchAction. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper or alias, because those would only hide the type behind one more name.

This only works if whatever callers pass in is already a MutableState. Otherwise construction sites stop compiling. That includes SidePanelContent, which also needs its H.b0_2 and H.f0_2 parameters moved to MutableState and MutableIntState. Any casts in the other files need updating too. No behaviour should change. The check is that the project compiles and that selecting a track still updates and reads the same state as before.